In the diagnostic function that writes out object caches, the local QName used for the "object" attribute is called objectQName2. The name says nothing about its role and suggests a duplicate. It should be renamed so readers can tell it is the attribute name for the cached object, with no change in behaviour.

The method builds several QNames up front: type-id, cache-entry, id and object. The last one is held in objectQName2. That "2" is unclear. It hints at a second object QName somewhere in the method, maybe for an element, and readers could mix the two up. The variable only serves as the attribute name when each cache entry's c.getCache().toString() is written through out.storeAttribute. So I'm renaming it objectAttributeQName, which names what it is used for.

This is a pure rename inside one method. There is the declaration and the one use in the storeAttribute call, and nothing outside the method refers to it. The QName still resolves to "object" with a null namespace, so the output XML stays the same. No other file needs to change. An existing test of the object-caches output, if there is one, should keep passing unchanged. Checking that the "object" attribute still appears on each cache entry is enough.